The shared helper for the app's storage folders and full-screen handling uses opaque single-letter names like h_2, O, W, a0, b0 and i/j. Callers in the main screen, gallery, settings and tests can't tell what they do without opening the class. Descriptive names are wanted so the code reads clearly and stays maintainable, with no change in behaviour.

In the main click handler, the gallery intent is filled with h_2.O(), h_2.W() and h_2.a0() as the image, screenshot and video paths. Nothing at the call site says which folder each one returns. The class's own comments describe these as the photo folder, the screenshot folder beside it, and the video folder. So I'm renaming the class and its members to match those descriptions: getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars, clamp, and the fields photoFolder and videoFolder. The logic stays as it is. I'm keeping the package as it is so that only the class name changes in imports, which keeps the rename mechanical.

Every reference has to move together, or the build breaks. That covers this listener, GalleryActivity's fallbacks and its full-screen calls, SettingsActivity, and SettingsTest's resets and assertions. Other users, such as whatever calls V() or l(), probably exist too and still need a look. The existing SettingsTest already checks that the gallery extras match the saved folders and that the screenshot path goes under USBCamera/screenshot/IMG_. Once it is updated to the new names, it should pass without further changes.